The closing-screen tests for installation, address transfer and fibre support each carry their own copies of the same UI steps. These steps cover logging in, taking a photo, scanning an ONU from stock, picking material, answering the billing prompt, signing, finishing, and reading back what the server received. The copies differ slightly, and the support test borrows a support-only helper class. I want one shared set of steps that every closing test uses, so each test reads as the business flow and a change to a card is fixed in one place. Coverage must not be lost.

The fibre support test imports its helpers statically from a support-only class, SuporteTestes. It then spells out most card interactions inline. For the stock ONU it taps simMov and avancarTemMovimentacao, waits for getEquipamentoProvider, and opens the barcode reader. It feeds back a scanner result carrying ONU_DO_ESTOQUE through the shadow activity, checks that equipamentosLista holds one item, and advances. For material it opens movimentaMaterial, picks the first row of listMaterial, types the quantity into qtdUtilizada, and confirms. For billing it picks an item on cobrancaServico and presses the positive AlertDialog button. Finishing means tapping avancarPreviewFechamento, signing, tapping finalizarAtendimento, idling the looper for a second, and waiting for visualizarOSAssinada.

The installation and transfer tests repeat nearly the same sequences with their own private helpers. That is why the same sequences exist three times with slightly different shapes, for example fotos(tela) here and foto(tela) elsewhere. The real need is one shared set of steps at the package root that every closing test imports. I prefer that to growing SuporteTestes, which is scoped to support and would tie the installation and transfer tests to a sibling package. I also prefer it to a base test class, because the tests already use static helpers and ServerRule as a rule.

In this file I switch the import to the shared steps and replace each inline block with one call. The photo step takes the id of the card it should land on, here temMovimentacaoEquipamento, so one helper works whatever card follows the photos. The scanned equipment step takes the MAC, the material step takes the quantity as text, and the billing step takes the spinner position. Signing and finishing become two calls, so the preview advance, the one-second idle and the wait for the signed-order view now live in those steps. The read-back becomes a call that returns the first closing's dadosFechamento. The closed check becomes one assertion that must verify both the server's "fechado" flag and AtendimentoRepository, as the two removed asserts did.

The shared steps must not weaken what was checked inline. The scan step should still assert that exactly one equipment is listed, and the material step should still idle the main looper before typing into the row. The finishing step must keep the wait for visualizarOSAssinada, otherwise fechamentoRecebido could read an empty list. The old-ONU block and the fully qualified Spinner cast stay inline for now, and I tidy the cast to an imported Spinner. Dialog, Looper, RecyclerView and ShadowDialog are probably still used by that block, so I keep those imports and drop the ones that fall out: Activity, Intent, DialogInterface, AlertDialog, Intents, Duration, ShadowActivity, AtendimentoRepository.

I also drop aChargedVisitNeedsItsBillingAnswer from this file. It tests the cancelled billing answer: the spinner going back to position 0, the e1_informe_cobranca warning, and getGeraCobranca staying null. That behaviour is shared closing behaviour rather than anything specific to fibre support. I need to make sure an equivalent check exists in the shared closing tests, so the coverage moves rather than disappears. The installation and transfer tests change alongside this, and SuporteTestes probably loses the helpers that moved, which still needs a look.

The happy-path test should still pin down everything it asserted before. That means IDFechamento 11, seal "L-0008", the stock ONU's MAC in BaixaEquipamento, quantity 2.0 in BaixaMaterial, GeraCobranca "S", idServicoSelecionado 1, and the order closed both on the server and locally. The unchanged validation test should keep passing on the new helpers.